The investment transactions filter screen breaks when it shows its "filter by type" and "range" spinners. Their rows use the dropdown item layout shared with the bill pay payee spinner, which does not seem to be a bare text view, so the labels cannot be bound. Both spinners should show their labels again. The Apply button's click should be recorded through the same analytics call that the app's other click listeners are moving to.

Both spinners build a plain ArrayAdapter from R.layout.spinner_dropdown_item with only a layout id. That constructor assumes the whole inflated item is the TextView. The layout is shared with the bill pay payee spinner, whose text sits in an inner account_name view, so the root is probably a container. The default binding then fails, or at best shows nothing. I could give these spinners their own plain text item layout. But the overridden getView methods already style the shared layout, and the positions map directly to filterTypes and rangeValues. Passing R.id.account_name as the text view id keeps the shared layout and fixes both adapters in one place. I'll note that choice in a comment. The getView overrides still call super first, so they receive the inflated item with the text already set. I need to check that any child lookups they do still match this layout.

Separately, the analytics helper's click tracking is moving from trackClick to trackViewClick, and listeners across the app are switching. This Apply listener must follow, or it will stop compiling once the old name goes. Other call sites are moving away from beforeClick, but this listener already calls aspectOf. A test should open the screen, check that both spinners show the right label text in closed and dropdown states, and confirm that Apply returns the selected filter type and range.